When the profile-edit screen is showing the avatar chooser and the device rotates, the chooser comes back after the screen is rebuilt. Tapping one of its options then fails instead of closing it. Both avatar chooser dialogs should survive being recreated by the system. After a rotation, tapping an option should at least close the chooser, with no crash. A test should cover this path.

Both chooser dialogs call mActionCallBack.onActionResult unconditionally in selectCamera and selectPickphoto, then call dismiss. The callback is only ever handed in by the code that creates the dialog. For SelectHeadDialogFragment that happens through setActionCallback, and for SelectHeadFragmentDialog through its one constructor. When the activity is recreated, the fragment manager rebuilds the dialog itself, so the field is null and a tap throws. SelectHeadFragmentDialog also has no public no-argument constructor, which the framework needs to re-instantiate a fragment, so it probably cannot be restored at all. I will add an empty constructor there and guard both taps in both classes with a null check, so a recreated dialog simply dismisses. I could instead have the activity find the restored fragment and set its callback again. That would need wiring in every host, though, and the null guard is the minimal fix. For now the option's action is lost after rotation, and only the dialog closes. I will update the setActionCallback doc to say so.

For the test, I need a launcher helper that recreates the top activity, idles, and returns the new instance. In MineTest I will log in as a new account, open the edit screen, tap civ_avatar, and recreate. Then I look up the restored dialog by its "" tag, tap tv_camera, and assert that the chooser is no longer added.